In the vocabulary learning game, the quiz question always shows the word's Vietnamese meaning, whatever language the app is set to. It should show the meaning in the app's chosen language, as the other question screens should. The check controls should also start inactive until the learner answers.

QuizFragment sets tvMeaning from getMeaningVi() on the current word. A learner who has set the app to Japanese still sees Vietnamese, so the quiz is unusable for them. The activity already has getMeaningTranslation(word, lang), which switches on the language code, but it is private. I want to make it public and call it with LanguageUtil.getLanguage(game). Adding a second per-language switch inside each fragment would duplicate that logic. Languages the switch does not cover still need a look to see what they return. The same fix belongs in ResultFragment and ContinueFragment.

The quiz also never resets the check button. A state left from an earlier card could stay visible, so I call toggleContinueButton(false) when the view is created. The test should set the language to "ja" and write meaningJa into the word file. For quiz and result questions, it should then assert that tvMeaning equals the Japanese meaning, that btnCheckInactive is visible and that layoutCheck is invisible before any answer.